When the run count goes from 1 to 2, the rating-prompt timestamp should land four months ahead so the prompt waits that long. Today the code relies on an unclear helper in an unrelated AndroidX class to shift the date. Make the four-month offset explicit and dependable.

Today, when `i == 2`, `MaybeCountTask` builds a `Date` and passes it with the value 4 to `FullyDrawnReporterKt.r`. It then reads `date.getTime()` and commits that as "last_rate_now_clicked". The name `r` says nothing about the shift, and `FullyDrawnReporterKt` is an `androidx.activity` class whose job has nothing to do with dates. The only intent I can go on is that 4 means months. I'll state that in a comment and do the arithmetic with `java.util.Calendar`: set it to now, `add(Calendar.MONTH, 4)`, and take `getTimeInMillis()`. The `MetricsTimestampTask` sibling gets the same treatment for its hour offset.

I use `java.util.Calendar` rather than fixed milliseconds because months vary in length, and `add` clamps the day at month ends. I import it plainly here. The app has a new widget class also named `Calendar`, so other files need care, but that package is not imported in this file. The `androidx.activity` import goes away. A test should check that the stored value is four calendar months after now, that a date like 31 October clamps, and that only the run reaching 2 writes it.